When a quote row is bound to new data whose price or balance string is empty, the row still shows the previous price or holding text. That is stale and can belong to another coin if the view model is reused. Empty price or balance should show as blank text.

Right now QuoteItemViewModel's bind step sets coinName, then sets price and balanceText only when data.price or data.balance is non-empty. Otherwise it leaves those observable fields alone. The guard is there because BigDecimal throws NumberFormatException on an empty string, but skipping the set means a recycled item keeps the last coin's price and hold text. The symbol and trend fields have the same keep-previous behavior, but I'm only changing price and balance here.

I'll keep the isNotEmpty guards so BigDecimal and formatString never see an empty value, and add else branches that set both fields to an empty string. That fits better than a default like "0", which would claim a real value. The trend stays as it is, so I'll reword the comment to say empty price and balance are cleared while an empty trend keeps its previous text. A test should bind a row with a price and balance, then rebind with empty strings, and check that both fields become "" and nothing throws.